The settings screen's toolbar should show the screen's own title, the string for "settings", and not the app name "News". Today the settings test asks for "News" in the toolbar. It should instead check that the settings screen is labelled as itself, so users can tell where they are.

The settings test opens `SettingsActivity`, walks every view under the `Toolbar` with id `toolbar`, and asserts that some shown `TextView` with a nonzero width reads exactly "News". That means the test accepts the app name as the settings title, which is the wrong behaviour. I want the toolbar to carry the screen's own title. I'll check it against `app.getString(R.string.settings)` and not a literal, so the assertion follows the resource and any translation. The `isShown` and width conditions stay as they are, so a hidden or zero-width title still fails.

The same expectation belongs on the other preference screens. The notifications test should check for `settings_notifications`. The app-jobs test should open About from its settings row and the data preferences from the nav graph, then assert each toolbar's single shown `TextView` against `settings_about_app` and `settings_data`. Each activity probably also needs to set its toolbar title from its resource. That still needs a look in the activities.